The null-check helpers in NullChecks have names that don't say what they check: "checkParameter" and "checkExpressionValue" hide that they reject null. Call sites across the codebase read unclearly. The names should state the not-null contract, with the same behaviour at every call site.

Most constructors and methods here pass their arguments or fields to NullChecks.checkParameter with a label such as "delegate", "request" or "<this>". PromiseUtils passes executor return values to checkExpressionValue. Neither name says that null is what gets rejected. I am renaming them to checkNotNullParameter and checkNotNull and keeping the arguments and labels exactly as they are. The first-argument types and the label strings stay untouched, including odd ones like "$deferredPromise" and "this$0". This should be a pure rename, but I still need to confirm that the bodies in NullChecks keep the same throwing behaviour.

Every caller has to move in the same change, since the old names probably go away. That covers InterceptorChain, PromiseUtils, ResolveTask, ResponseCallback, ModalOverlay and the rest. A test should pin down that a null argument still throws and that the label still appears in the message. It should also check that non-null values pass through, for example that InterceptorChain.handle still folds a request through an empty interceptor list unchanged.